The system-bar setup helpers and the privacy-page launcher in this utility class use raw integer literals for window flags, system-UI visibility flags, SDK levels and intent flags. Examples are 67108864, 9216, Integer.MIN_VALUE, 23 and 268435456. Comments have to explain what each number means, and a reader cannot tell which flag family a value like 1024 belongs to. I want these written with the Android framework's named constants so the code is readable and checkable. Behaviour on every API level must stay exactly as it is today.

Today `initSystemBarTint` clears flag 67108864, sets system-UI visibility 1024, and on SDK 23 or later overrides that with 9216. It then adds `Integer.MIN_VALUE` and sets a transparent status bar colour. `initPrivacySystemBarTint` does similar work with 1024 as a window flag, 8192, 201326592, 134217728 and 512. The launcher for `CTCCPrivacyProtocolActivity` sets intent flags to 268435456. Each number only makes sense through the comment beside it, and some comments exist purely to decode the arithmetic, such as "9216 is 1024 | 8192".

I map each literal to its framework constant. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`. 201326592 is their OR. `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. On the view side, 1024 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, 8192 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and 512 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. SDK level 23 is `Build.VERSION_CODES.M`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. All of these are compile-time constants that get inlined, so the bytecode values stay identical and nothing changes at runtime.

The trap is that 1024 means two different things in this file. Passed to `window.addFlags` or `clearFlags` under `isPrivacyStatusBarHidden`, it is the window flag `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Passed to `setSystemUiVisibility`, it is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. I have to choose by call site, not by value, or the code would compile but read wrongly. For composite values I prefer an explicit OR of named constants, like `FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That is better than a new local constant, because the OR documents itself and the comments no longer need to show the arithmetic.

I keep the call order and structure exactly as they are. That includes the add-then-clear of the translucent status flag in the non-transparent branch and the replace-not-OR behaviour of `setSystemUiVisibility`, which the existing comment explains. Only the virtual-key branch ORs onto the current visibility. The `-1` colour check is untouched too. One thing to watch: in the privacy helper, the else branch sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` without an SDK guard. Naming the constant may make lint raise an inlined-API warning. Because the value is inlined, this refactor does not change how that branch behaves on older devices. Whether it should be guarded is a separate question worth a look later.

Other edits follow from this. The file needs an import for `android.view.WindowManager`. `View`, `Window` and `Build` appear to be imported already, and `Intent` probably is as well, since it is already constructed here. I rewrite the comments so they describe intent, not decode numbers. For example, "FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS lets the window draw the system bar backgrounds" and "startActivity requires FLAG_ACTIVITY_NEW_TASK when context is not an Activity". No other file needs to change.

A test should pin down that the flags reaching the window and decor view are numerically unchanged. With a mocked `Window` and `View`, I would assert the exact ints passed to `addFlags`, `clearFlags` and `setSystemUiVisibility` for each combination of `isPrivacyStatusBarHidden`, `isPrivacyLightColor`, a `-1` versus non-`-1` colour, and `isPrivacyVirtualKeyTransparent`, on both sides of SDK 23. I would also check that the launched intent carries exactly `FLAG_ACTIVITY_NEW_TASK`.